The order detail screen no longer builds. Its fragment is now written in Kotlin and keeps the attached context, binding and other state in Kotlin properties. The Java callbacks for its network requests still refer to a context field on the fragment that no longer exists. The order detail, delete-order and third-party request handlers need to read the fragment's state again so the project compiles. Their behaviour must not change: skip everything when the fragment has no context, hide the progress and third-party views, and show error toasts.

OrderDetailCallback is a Java Callback whose behaviour depends on an integer case. Every failure and response branch is guarded by a check that orderDetailFragment.context is non-null. Inside those guards the branches read orderDetailFragment.context again to show toasts, either directly through ToastHelper.showToast or by posting a UiTaskRunnable to a main-looper Handler. The fragment is now a Kotlin class. The value these branches want is the property attachedContext, and the Java side no longer has a matching field named context. I expect that to be where the build breaks.

I rename every read of the fragment's context in this callback to attachedContext. That covers the null guards in all three failure cases, the guards and toast contexts in all three response cases, and the nested catch blocks that build a context local before posting. The menu click listener has the same problem with its guard and its offline message, so I change it the same way. For Java to read attachedContext, binding and the other fragment state as plain fields, the fragment's properties need @JvmField. That belongs in the same change. Otherwise the Java code can only reach them through getters, and orderDetailFragment.binding would still fail to compile.

Fragment's own getContext() or requireContext() look like an easier route, but I don't want to use them. The guards exist to skip view updates when the fragment has no context. Whether attachedContext is set and cleared at the same moments as the framework's host context still needs a look in the fragment, and I don't want to change when these callbacks bail out. requireContext() throws instead of returning null, which defeats the guard entirely. Renaming the Kotlin property to context is also a poor choice, because it would clash with the context property Kotlin already exposes for getContext() on Fragment. Keeping the Kotlin name and updating the Java callers is the smallest change that keeps the current semantics.

Some details need to carry over unchanged. Failure case 0 and response case 0 call AppGlobals.checkNotNull on the binding, while the other branches skip a null binding. That difference stays as it is. The error-body paths still parse errorMessage from the JSON body, and on a parse failure they fall back to the exception's localized message. Those toasts are posted to the main looper and capture whatever attachedContext held when the callback ran. Response case 1 still reads the arguments before it inspects the response, so a third-party load starts either way. Response case 2 still hides the progress layout before checking the status, so it disappears on both success and error. None of that logic should move; only the field name changes.

Other Java classes probably read fragment fields too, such as order, prefs, trackingHelper or reloadOnBack. They need the same annotations or renames, and I should search the project for any remaining .context reads on OrderDetailFragment. CarrierViewHolder is in the same position. Java code that calls formatTime and resetLayout statically and reads binding and context directly needs @JvmStatic on those companion functions and @JvmField on the constructor properties.

The first check is that the module compiles. Beyond that, a test should pin the guard behaviour. With attachedContext null, each failure and response case should leave the views and arguments alone and show no toast. With a context attached, a failed delete should hide progressLayout and show the error message, and a failed third-party request should hide thirdPartyLayout without any message. An error response with a malformed body should still post a toast built from the parse exception's message.